The poll helper still uses the older shared gRPC plumbing. It builds observers through the old factory with no identifying information. It obtains its streaming channel and the helper's default channel through the previous KpcHelper entry points. It attaches headers to stubs with the old MetadataUtils.attachHeaders call. The shared client, observer and channel APIs are being reworked across the other helpers, so this helper needs to match them. Each poll call should produce an observer labelled with the helper and the operation. Stubs should still carry the same per-call metadata.

Today every poll operation (getPoll2, deletePoll2, the create call and votePoll2) creates its observer through MelbeNixObserver.factory.create() with no arguments. That means nothing in the observer says which helper or RPC it belongs to. getPoll2 is the one call that does not use the shared channel. It gets a channel from KpcHelper.createOrReuseChannel, bound to its observer. createStub defaults to the kpcHelper.channel property and wraps the stub with MetadataUtils.attachHeaders. The recommendation and introduction helpers are moving to a different set of APIs. They use MelbeNixObserver.create(tag, name), KpcHelper.acquireChannel(preferences, observer) and kpcHelper.getChannel(). Stubs are built with newStub(channel).withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...)). This helper probably stops building, or at least drifts out of line, if it keeps the old forms.

I'll follow the same pattern rather than inventing a poll-specific variant. Each observer gets created with the helper's tag and an operation name. I'll use the same strings already passed to createStub ("getPoll", "deletePoll", "votePoll"), plus "createPoll" for creation. That way observer labels and the client id in the metadata agree. I need to confirm that `tag` still resolves in this class, since the recommendation helper now overrides getNamespace() instead of a tag property. If tag comes from the base class, it may need a local constant.

For headers, the interceptor form is the supported replacement for attachHeaders. It should attach the same Metadata from buildMetadata(clientId, searchType), so server-visible behaviour shouldn't change. getPoll2 must still pass its dedicated channel explicitly to createStub, together with searchType.ordinal. Only the acquisition call changes, and the observer is still handed in so the channel stays tied to that stream. The create call's early validation path reports through onError before any request is built. That path only needs the observer, so the new constructor must not depend on a request having started.

Tests should pin down four things. Each returned observer carries the expected tag and operation name. Stubs built by createStub send the same client-id and search-type metadata as before. getPoll2 uses a channel acquired for its own observer rather than the helper's default channel. An empty question still reaches onError without a request being sent.